Opening the home app's settings entry only ever shows the "not the default launcher" info dialog. When the app already is the default home app, nothing useful appears. Users who already chose this launcher should land directly on its settings screen.

SettingsProxyActivity checks HomeUtils.isXperiaHomeDefaultLauncher in onCreate. If this app is not the default, it builds the themed AlertDialog and shows it. There is no else branch, so when the app is the default the proxy does nothing visible. The helper is also being renamed to isHomeDefaultLauncher. The new version resolves the ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and compares the resolved package to ours. It returns false when nothing resolves. HomePickerActivity and HomeNotDefaultDialogActivity switch to the new name as well.

I'm adding an else branch that starts HomeSettingsActivity and then calls finish(), so the proxy doesn't stay in the back stack. Keeping the routing in the proxy means callers need no change. A test should check two things. When we are the default, it launches HomeSettingsActivity and finishes. When we are not, it shows the dialog and does not launch settings. A null resolve result should count as not default.